When the contact provider screen is recreated after a configuration change such as rotation, a second copy of the contact provider fragment gets added over the restored one. The screen should show exactly one instance across recreation, keeping its restored state and avoiding duplicate work and overlapping views.

In onCreate the activity registers itself as a back-stack listener and then always begins a transaction that adds ContactProviderFragment.newInstance() to R.id.frame_container under ContactProviderFragment.TAG. On recreation, the FragmentManager restores the previously added fragment from saved state by itself, so this unconditional add stacks a fresh instance on top. That duplicates views and probably repeats whatever loading the fragment does. The simplest fix is to add the fragment only on a first launch, when savedInstanceState is null. I could instead look it up with findFragmentByTag(TAG) and add only if it is missing. That works too, but it is longer and depends on the fragment already being attached at this point, which the null check sidesteps.

The listener registration has to stay outside the check because it runs on every creation. A test should rotate or recreate the activity and assert that the manager holds exactly one fragment with ContactProviderFragment.TAG.